Recipient search verification passes even when the search fails or finds no rows. A check that expects matches then proves nothing. It should fail clearly instead. Also, the recipient creation flow has changed. There is no longer a separate preview step between Continue and submit, so the automated creation steps must follow the current sequence.

In the search verification method, the boolean that `search(sFilterType, sFilterValue)` returns is ignored. When `bExpected` is true, the code counts `tblRecipientsResultRow()` and loops from 1 to `iRowCount`. If the search failed or the table is empty, the loop never runs and the method reports success. I will capture the search result. Inside the `bExpected` branch, after counting, I will throw an exception if the search returned false or the count is zero. The message will say that no recipient rows came back to verify. The not-expected path stays as it is. A test should pin down that an expected search with zero rows now fails.

In the creation method, the code waits for `btnContinueRecipient`, clicks it, waits for `btnPreviewRecipientCreate`, and clicks that before submitting. The comment describes a Continue→preview→submit chain that no longer matches the screen. I will drop the extra Continue click but keep its visibility wait as a readiness check, and update the comment. I still need to confirm that the `btnPreviewRecipientCreate` locator targets the control that now advances the form to submit. A run through creation should reach submission without timing out.